The main menu builds a menu button in its bottom-right corner that is always hidden and has no minigame behind it, so it can never do anything useful. It only adds clutter and a half-initialized object to the menu. The menu should no longer carry this button at all.

MenuButtonSprite has a second constructor that exists only for MenuScene. The MenuScene parameter serves just to pick that overload, and the constructor leaves `scene` null. The button stays hidden, and the comment in `onAreaTouched` says both buttons share one position and stay registered, so only the visibility check keeps this one from reacting. That is fragile. If anything ever makes it visible, or the check changes, the touch handler probably reaches for a null `scene` when it tries to save a minigame.

I could guard for a null `scene` in `onAreaTouched`, but that keeps a dead object alive just to paper over it. Removing the MenuScene-only constructor is cleaner. MenuScene then has to stop constructing, attaching and registering the hidden button, and I still need to check that it does nothing else with it. After that, every MenuButtonSprite has a real scene. The shared-position remark in the `onAreaTouched` comment may need another look once only one button sits at that spot. A test should check that touching the menu's bottom-right corner triggers only the remaining button, and that the in-minigame menu button still saves as before.